The splash screen activity and a few other screens have piled up small lint and readability problems. There is an unused logging import next to an empty debug log call. A cast is wrapped in redundant parentheses. The database handlers are re-created inside the ValidationMaster refresh branch. The lifecycle callbacks clear the foreground flag with a confusing `!true`. I want these tidied so the code reads plainly and stops producing warnings. Nothing observable should change: master tables, the device id lookup, the ValidationMaster refresh and the lifecycle handling must all behave exactly as they do now.

The background task in the splash activity makes a `Log.d("", "")` call that logs an empty tag and message. That call is the only use of the `android.util.Log` import, so both can go. In the device id lookup, the `TelephonyManager` cast sits in an extra pair of parentheses with no space. I will write it as a normal cast. The SecurityException handling stays exactly as it is. In `onStop`, `onPause` and `onDestroy`, `isActivityOnFront = !true` is just `false`, and the comment in `onStop` even explains that. I will write `false` and trim the comment to the part that still says something useful.

The change I need to be careful with is in the ValidationMaster refresh. It currently declares fresh `DBObjDel` and `DBObjIns` locals right before `deleteTableRecord("ValidationMaster")` and `insertIntoAndroid(ValidationList)`. I want it to use the handlers that are already reachable under those names. Java does not let a nested block redeclare a local of the enclosing method, so those outer names are probably fields or belong to an enclosing scope. Before I drop the inner declarations, I have to confirm they exist there, are set up before this branch runs, and are built from the same context. The inner ones are built with `this`, which inside an anonymous class could mean something different. The order stays the same: the list is fully built, then the table is deleted, then the insert runs. A failed insert still leaves the table empty, and that is not something this cleanup should touch.

In the fragment that goes with this, I am removing a no-op `e.getMessage()` and reading `NOTIFICATION_SERVICE` through `Context` instead of through the instance. Tests should pin down two things. First, `isActivityOnFront` is false after pause, stop and destroy. Second, a ValidationMaster refresh still replaces the rows through the shared handlers.